Tapping the check-in submit button twice in quick succession can post the same check-in twice, because the second tap still gets through. One tap should send exactly one submission, and any further taps while it is in flight should be ignored.

The click handler checks the `submitting` flag before starting a submission. However, the flag is only set to true inside `submitSync`, which runs on the thread that the click starts. There is a gap between the tap and that thread reaching its first line. A second tap in that gap still sees `submitting` as false, so it logs the analytics event again and starts a second submission. I will move the assignment into the click handler, inside the `!submitting` branch, ahead of everything else. That way the flag is set on the main thread before the thread is launched, and the check and the set happen in the same place. `submitSync` will then begin directly with reading the note.

I still need to look at where `submitting` goes back to false. If a failed submission never clears it, the user could not retry. Since the flag is now set earlier, that reset path matters even more. A test should tap submit twice before the background work runs and assert that only one submit request reaches the server.